The empty marker event posted when a device connects is called ZoneInfo. The name says nothing about what the event means, and it reads as if it should carry zone data, yet the class has no fields at all. Give it a name that says what it signals, so that posters and subscribers make sense at a glance. Behaviour must not change.

Right now ZoneInfo is an empty class, and the only thing an instance carries is its type. This file posts it in the connect flow, after DeviceStore.save(), along with ProgramItem and BytesHolder. BaseOperationFragment subscribes to it on the main thread and calls onConnected(). Going by the name, a reader would expect zone data, so I'm renaming the class to ConnectedEvent, which matches what the subscriber does with it. Reusing some other existing event instead would mix up dispatch, because EventBus routes by class. The rename is the smallest fix.

Every poster and subscriber has to change in step. Otherwise the build breaks, or a stale type stops reaching onConnected(). The posters are this dialog plus the onDestroy of TimerSettingDialogFragment, TimerYuBaSettingDialogFragment and WenDuYuBaSettingDialogFragment. Their comments that mention the old name need updating as well. A test should check that posting ConnectedEvent still makes a registered BaseOperationFragment call onConnected() once.